The piano UI controller's method names do not match what the methods do, so the activity's command handling reads wrong. The handler for command 127 calls a method named for deleting a record, though that method saves a newly named record. A grant of write permission calls something named like a hint timer, though it starts the song download. Names should describe the actual behaviour so the command switch, the destroy path and the permission result can be read and maintained safely.

Today the activity's command switch and lifecycle hooks call controller methods whose names are misleading. The documentation of `deleteRecord` says it saves a newly named record for command 127 and selects it. `onRecordChanged` removes the row at once and deletes the record later on the game thread. The download callback's comment says a successful fetch sets the cached flag so that `startHintTimer` skips further fetches, which makes that method the song download trigger. `pausePlayback` in `onDestroy` probably releases the `SongDownloader`, and `hideView` for command 110 probably builds the chords list, but I still need to confirm both in the controller. The fields follow the same pattern: `playbackHelper` holds a `SongDownloader`, and `pianoListView` is the chords list.

I will rename these methods in place and not add correctly named wrappers next to the old names. Aliases would leave the misleading names available, and later callers would keep choosing the wrong one. The controller, its fields, the comment in `SongDownloadCallback` and every call site in this activity all have to move together. I also need to search the project for any other callers of the old names, because the build breaks if one is missed.

The behaviour must stay exactly as it is. The `isNewRecord` branch still removes the record directly and otherwise asks the user to confirm. `onDestroy` keeps its null check on `pianoUi` and still exits unless an exit is already under way. An empty `grantResults` is still treated as a denial and shows the permission dialog. Tests should pin these points: command 127 saves and selects the record, and a granted permission starts the download. They should also check that the chords list shows and hides for commands 112 and 113.